On the main screen, search and the app filter break down after the app list loads. Searching can leave section headers out or handle them wrongly. Applying a filter and then resetting it does not reliably bring back the full list, for example the system apps it hid. Both need to act on the complete loaded list of cards.

ApplicationLoader turns each section entry into a StickyHeaderCard whose view type is 1, then adds that section's app cards after it. It hands the whole list to the adapter with addCards, enables animation and attaches the adapter to cardsView. Two things go wrong here. The header gets its text only through the constructor, so its name is never set. Search matches cards by name, so a header has nothing to match. The adapter also never records the loaded set. A filter pass therefore has no full list to start from, and after cards are hidden a reset cannot restore them.

The fix is to set each header's name to the section key, and to call backupCards on the adapter right after addCards so the backup holds the complete list. Calling it before addCards would save an empty backup. I could instead special-case headers inside the search code, but giving them a name keeps matching uniform. A test should mark one app as a system app, uncheck the system-apps filter and apply it, then check that the app disappears while other apps stay. After a reset, the system app should be back in the list.